Screens register their command handlers through CommandMapBuilder, but the calls are inconsistent. Some use create/add, some use create/bind, and some use a/a. One uniform, readable entry point and chaining call should be used everywhere, so handler registration reads the same in every activity and fragment.

In this fragment, onLoadCommandMap calls CommandMapBuilder.create(this, map) and chains add(...) three times. Each call binds a CommandID to a public method name: MOBILE_BIND_SUCCESS to onMobileBind, LOGIN_FINISHED to onLoginFinish, and REQUEST_SEND_MESSAGE_GIFT_INFO_FINISH to checkSendMessageGiftDialog. Other callers use the same builder under different names. Some use create with add, MyTagStarsActivity uses create with bind, and several others use the opaque a with a. That makes the registration hard to read and hard to search. I'm standardising on from(this, map) followed by chained build(id, name) calls, and I'm applying it in both the Java and Kotlin callers.

The mappings themselves stay identical here, with the same IDs, the same method names and the same order. Only the method names on the builder change. The builder still needs a look to make sure from and build exist and that the old names are dropped or aliased. Because binding is by reflection on a string, a test should confirm that each mapped name still resolves to a public method. Otherwise NoSuchMethodException surfaces only at load time.